The network JDBC connection class in com.taldevex.net stops at the JDBC 2 method set. That means it cannot be compiled as a complete implementation of java.sql.Connection against a current JDK. The newer interface methods are missing: savepoints, holdability-aware statement creation, key-column prepared statements, LOB/XML/array/struct factories, isValid, client info, schema, abort and network timeout. The connection should satisfy the full interface so the driver builds and loads. Any of these features that the network layer cannot provide should fail cleanly with the driver's usual "unsupported" SQLException rather than being absent.

The connection class extends netJDBCPrimitives and carries the JDBC 1 and 2 era methods. Its tail ends right after an existing method, with nothing from the JDBC 3.0 or 4.x additions to java.sql.Connection. Because the class is meant to stand in as a Connection, a modern compiler refuses it as abstract-in-practice. The same gap is being closed in the sibling proxies at the same time: the callable statement is getting its named-parameter setters, and the prepared statement and result set proxies are new.

What I need is every missing Connection method, with behaviour consistent with how the driver already handles features it cannot serve. The code has an established pattern for that: call functionUnsupported with the method name and let it throw the driver's SQLException. The callable statement uses it for registerOutParameter, and the new result set routes through jdbcDatabaseMetaData.functionUnsupported. I follow the same route here rather than inventing a new exception or trying to forward these calls over the wire. Forwarding would need server-side support I cannot assume. Honest refusal is also better than a silent no-op, which would let callers believe a savepoint or timeout took effect.

Since functionUnsupported throws, the trailing returns of null, false or 0 exist only to satisfy the compiler. In the JDBC 3.0 group I cover the two setSavepoint forms, rollback(Savepoint), releaseSavepoint, the three holdability-taking overloads of createStatement, prepareStatement and prepareCall, and prepareStatement with column indexes or column names. From 4.0 on I add createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo forms, both getClientInfo forms, createArrayOf and createStruct. The 4.1 methods are setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. I use fully qualified java.sql and java.util.concurrent names so I don't need to check the file's import list. Only Statement, PreparedStatement, CallableStatement and SQLException stay unqualified, which assumes those simple names already resolve in this file; I still need to confirm that.

The awkward case is setClientInfo. The interface declares it as throwing SQLClientInfoException, not plain SQLException, so I cannot let functionUnsupported's exception escape as is. I catch the SQLException and rethrow a SQLClientInfoException built from its message, SQLState and error code. I pass null for the failed-properties map and the original as cause. That keeps the driver's error code visible to callers while matching the declared signature.

isValid is arguably something a pool will call routinely. Making it throw rather than return true could surface in connection pools that probe validity. For now I keep it consistent with the rest, and note it as a candidate for a real round-trip later. I also leave the existing methods above the new block unchanged.

A test should first check that the class compiles and instantiates as a java.sql.Connection. It should then call each new method on a connection and assert a SQLException whose error matches the driver's unsupported-function error. For setClientInfo, it should assert specifically that the thrown type is SQLClientInfoException, and that its SQLState, error code and cause carry over from the underlying unsupported exception.